Editing an existing text sticker is broken on the text screen. It opens with an empty box instead of the sticker's text. When the user confirms, the editor gets back only the style settings and loses where the sticker sat, its size and its rotation. In the font list, downloaded fonts are not told apart from the built-in ones, so they can show in the wrong typeface. A font pack that fails to unpack shows the error toast twice. The screen also no longer builds against the moved helper classes and their renamed methods. Editing should keep text and placement intact.

Today TextActivity starts with an empty EditText whatever the caller sends. On confirm it builds a fresh Intent that holds only buildSettingsBundle(). So when the editor opens this screen for an existing sticker, the sticker's text is not shown, and the place, size and rotation the editor passed in are dropped on the way back. The fix is to fill editText from the "text" extra when the screen is set up, and to start the result Intent from a copy of getIntent() before adding the settings bundle. Because the settings go in second, any key present in both takes the new style value. A missing "text" extra gives setText(null), which leaves the box empty, so a brand-new sticker still starts blank. The text is set after the TextChangeWatcher is attached, so the watcher sees the prefilled text the same way it sees typing. That is probably what we want for the preview.

The font list has a split that the adapter depends on. The new FontAdapter loads a typeface from the assets for positions below DefaultImages.count and from the unpacked file for the rest. Nothing in loadFonts sets that count today. I set it to the number of asset fonts right after they are added and before the downloaded folders are read. After a download the result handler calls loadFonts again, so the count is recomputed along with the list. I also reset fontIndex to 0 next to fontPath = fontItems.get(0).path. Otherwise the index could point at a different font than the path after a reload, and the handler already moves FontAdapter.selectedPosition to 0.

In the zip branch, the catch block shows "Something Went Wrong!" and sets flag to false, and then the !flag check shows the same toast again. Dropping the toast from the catch leaves a single message, coming from the flag check.

The rest follows the helpers that moved packages and changed names. The imports now point to panels, pickers, handlers, adapters, archive, storage, api, shortcuts, options, utils, base and prefs. ZipExtractor's method is unzip, AppFolderProvider's is getFolder, and BaseActivity's navigation call is startActivityWithAnimation. BackgroundAdapter becomes PatternAdapter, and AppConfig now exposes its list as versions, whose entries carry a version field. I only follow the rename at the existing conditions and keep their logic as it is.

The colour callbacks now come through OnCollageItemSelectedListener, which the activity has to implement. onBackgroundColorSelected becomes onColorSelected with the same body, still clearing the pattern to "0". The interface probably also declares onBorderColorSelected, and the text screen has no border, so that one stays empty. I still need to check which adapters call these methods and confirm that ColorAdapter and PatternAdapter now reach the activity through the interface. The ResourceDownload screen already uses the new package names.

Tests should check several things. The returned Intent should hold every extra the caller sent plus the settings keys, with settings winning on a clash. The EditText should start with the passed text, or stay empty without it. DefaultImages.count should equal the number of asset fonts both after the first load and after a reload that follows a download, and fontIndex should be back at 0 after loadFonts. A corrupt zip should produce exactly one toast.